The deposit card task no longer fits the card-operation APIs that the sibling Enable, Disable and Update tasks now use. It still uses the old request builder and field setters, the old reader call at start-up, an old recovery key for the A38 inquiry, an old error-code accessor in the exit log, and a deposit-completed check on the store. Deposit should follow the same conventions as the other card tasks so that it builds and behaves the same way. Deciding whether a selected card is already deposited should depend on the card history that saving a card fills in.

Right now DepositDalteTecTask calls felicaReader.startSession() before its try block. It builds the IDS05 request with CardOperationRequest.Builder, setCardId and setIdm. For the A38 inquiry it keys recovery on getRequestType(), and its early-exit log prints getAction().getCode(). The sibling tasks already build with CardOperationBuilder, setPrimary and setSecondary, and call cancel() on the reader where this task calls startSession(). I am following those conventions instead of keeping a separate style for deposit. The reader call stays before the try, as in Update and Disable, so an exception there still escapes without becoming a result and without the cleanup running. The A38 recovery request is now keyed on cReq.getFailureCode(). The exit log uses getName(), which only changes what gets logged.

For completion, I am replacing depositStore.isDepositCompleted(info) with a membership test on depositStore.getCardHistory(), the deposit-done list that saveCard fills. A null history counts as not completed. The list is raw, so contains() depends on how DalteTecInfo defines equals. Whether the selected card and the saved entry compare equal still needs checking; if they don't, cards that are actually deposited would look incomplete.

IDS05 still keys recovery on getRequestType() while A38 now uses getFailureCode(). I need to confirm that setupRecoveryRequest accepts both kinds of value and that recovery still tells the two steps apart. cardId must map to primary and idm to secondary, with DEPOSIT passed to build. Tests should cover three things. Completion is true when the history contains the selected card, and false when the history is null or lacks the card. The IDS05 request carries cardId, idm and DEPOSIT. The reader call happens before preCardOperation.